When a member profile is opened for a member that does not exist, both the profile request and the posts request fail. The user should see exactly one error screen carrying the server's error code and message (for example "2001" and "查無此會員"), not two stacked dialogs or a generic message. Closing that screen should dismiss it. This behaviour needs a test so it does not regress.

The profile screen fires two requests, one for the member and one for their posts. For an unknown member both fail, and each failure probably reaches the same error path, which could show the API error dialog twice. The test suite covers opening profiles and closing them with the back button, but nothing yet says what the user sees when both replies fail. I want that behaviour pinned down, and I still need to check the production code to confirm it already keeps the dialog to one instance. If it does not, that has to change as well.

The test opens member "99999". It counts the fragments of type ApiErrorDialogFragment in the host's support fragment manager and expects exactly one. Counting by type catches a second instance even if it were shown under another tag, which a lookup by the tag "hlApiErrorDialogFragment" alone would miss. The test then gets the dialog by that tag and checks that it is showing. It also checks that tvVei_ErrorNumber reads "2001" and tvVei_ErrorText reads the server's message, so a generic fallback text would fail the test. Last, it taps ivVei_ErrorClose and asserts the dialog is no longer showing.